In the single-article screen, logging goes through calls with unclear one-letter names like r.a.a.a, r.a.a.c and r.a.a.j. Nobody can tell at a glance what level each message logs at, and the calls are hard to search for or maintain. These should become ordinary, readable calls to the project's logging library, each with an explicit level. Messages and behaviour should stay exactly as they are.

SingleArticleActivity logs in four places. The back-stack listener logs the count from onBackStackChanged. The author-tooltip path logs a BottomNavStateException when the author view can't be found. The comments-opening path logs when articleUi has no url, and again when articleUi itself is null. All of these go through r.a.a with single-letter methods. From how they are used I read r.a.a.a as debug, r.a.a.j as a warning that takes a throwable, and r.a.a.c as error. The same pattern shows up in the article pager activity, the content holders, the adapter and the author controller. So I'm converting them the same way to Timber.d, Timber.w and Timber.e, and adding the Timber import. Keeping the levels consistent across those files matters more to me than picking different levels one file at a time.

The format strings and arguments stay the same, such as "BackStack count: %s" with backStackEntryCount. The warning still passes the exception object, not a message. Control flow does not change. The tooltip branch still returns false, the null-url branch still returns before any fragment transaction, and the listener still detaches when the count reaches zero. A test could plant a recording Timber tree. It would check that opening comments without a url logs at error level and leaves the back stack unchanged, and that back-stack changes log at debug with the current count.